The app component stores its ContextModule in a public field named moduleHolder. That name says nothing about what the field holds, and it sits next to the clearly named networkModule. Every injector that reads the application context goes through this vague name. The field and the matching constructor parameter should be named for the module they hold, so the wiring reads plainly. Behaviour must not change.

AppComponent keeps a public final ContextModule field called moduleHolder, and its constructor takes a parameter of the same name. Callers read moduleHolder.applicationContext in several places. In the activity injector, injectGPSRadarActivity and injectCompassActivity2 use it to build a GnssSatelliteTracker. The view-model factory method there casts it to Application, and the fragment injector does the same cast. The only problem is the name: it is generic, while the sibling field networkModule is named after its type. I am renaming the field and the constructor parameter to contextModule, in line with networkModule. I am keeping the field public and keeping the same ContextModule type, so every access stays a direct field read.

Because the field is public, every reader has to move to the new name at the same time. I know of the three uses in the activity injector and the one in the fragment injector. I still need to search the project for any other moduleHolder references, including code that calls the AppComponent constructor by named arguments or reflection. I am also updating the comment about the NullPointerException so it names the context module. The null check with requireNonNull stays exactly as it is, and so does the Application cast. No behaviour changes, so the existing tests should be enough: the build compiles, and the GPS radar and compass activities still get a tracker built from the application context.